The in-resort support screen is broken today: the fragment and the composable class it builds no longer agree on a constructor, and the composable's call into the shared support UI uses parameter names that UI does not have. As a result the module does not build and the page renders nothing. The page should show its configured title, text and touch points again, and tapping the FAQ touch point should open its page in the web view.

Right now InResortSupportComposable takes only the fragment and reaches into it for everything: fragment.viewModel, and the method references fragment::appBarBackClick, touchPointClick and sendImpressionEvent. The fragment, meanwhile, passes a holiday type plus named appBarBackClick, sendImpressionEvent and touchPointClick callbacks, and never passes itself. It also never invokes the composable, so even if the constructor matched, nothing would be drawn. The call into InResortSupportUI uses the names viewModel, onTablet, backClick and cardsModifier. The UI expects inResortSupportViewModel, isVisible, appBarBackClick and modifier instead, and it hands back a nullable InResortSupportCTA.

I'll keep the fragment as the first parameter, because the view model still has to come from it. That means the fragment has to expose viewModel at internal visibility instead of private. The holiday type and the three callbacks become constructor parameters. The fragment must pass this@InResortSupportFragment first and then call the result with (). The touch-point callback takes a non-null CTA, so I'll wrap it and drop null. The fragment's analytics call needs its argument names aligned to the helper as well. A Robolectric test should render the fragment with a stubbed config, find the FAQs row in the semantics tree, click it, and assert that an OpenWebView event carrying "/faqs" was posted.